The conversation loader in SmsUtil is named loadConversationList2, and the call-log loader is loadCallLogs2. No unsuffixed versions sit beside them, so the "2" suffix reads like a leftover. Callers and comments are harder to follow because of it. Both methods should have plain names, and every caller should keep working unchanged.

SmsUtil has one synchronized conversation loader, loadConversationList2. It takes justUpdateOne, a thread id and useSeparators. Its own debug log already calls it "loadConversationList()". A comment near the address lookup, which trims the number to its last 7 characters, refers back to loadConversationList2. The internal refresh path calls it after claiming currReadConversationThreadId. Several refresh runnables and threads call it the same way, including BatchUpdateThread, SmsConversationRefreshTask, CallLogRefreshThread2 and the contact refresh tasks. Most of those also call callLogHelper's or callLogManager's loadCallLogs2.

I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. Since both are plain method renames, every call site has to switch at once or the build breaks. That covers the loadCallLogs2 callers and CallLogManager's own definition, which I still need to find. I will also update the stale comment. Behaviour, arguments and the thread-id handoff stay the same, so compiling cleanly and running a refresh that updates both lists is the real check.